The error path for the 50000/80001 response pair in GetApplicationDocumentCoroutine calls a helper named `a_2.n`. The name is unclear, and other call sites use `BundleArgsChecker.CALL` for the same job. Give this helper one readable, consistent name at every call site so the code is easier to follow.

When GetApplicationDocumentCoroutine gets responseCode 50000 with responseDetailCode 80001, it posts the fixed resource string "2131952658" into viewModel.errorMessage through `a_2.n`, which is imported from the clearcut package. It does not use the server's description here. Other coroutines do the same thing through `BundleArgsChecker.CALL`. Two unclear names for one operation make these error branches hard to read. I am settling on `BundleArgsChecker.sendEvent` because the helper posts an event into a LiveData-style target. I am not simply picking one of the two existing names, because neither says what the helper does.

In this file, only the import and the one call site change. The condition, the resource id and the target stay the same, and the else branch is untouched. The same rename has to reach every other caller: the consent save coroutine, the auto-transfer fetcher, the device registration, alert, card-replacement and accrual paths, and the bill-pay callers that use `CALL`. Some of those callers pass R.string ints or a toastEvent, so sendEvent has to accept both string and int ids. A test should pin down that a 50000/80001 response sets errorMessage to the event for "2131952658".